The web payment page (YdWebPayActivity) needs to stay open when the cashier hands it an intent link that no installed app can take. The user should not lose the page or the order in that case. The payment test should pin this down before the real finish link is followed.

Today the web pay test in PayWayTest loads the cashier URL for "o-web". It then marks the order paid and checks that the WebViewClient intercepts the return URL. It never covers what happens when the cashier page points at an external app through an intent: link and nothing on the device resolves it. Probably the client's shouldOverrideUrlLoading handling of such links needs a look. A failed launch should neither crash nor finish the activity. The link should count as handled, so the WebView does not try to load an unknown scheme.

In the test I make Robolectric's application shadow check activities, so startActivity with an unresolvable intent behaves as it would on a device. Then I feed "intent://pay#Intent;scheme=nowhere;end" to the client. I assert it returns true and that the activity is not finishing. I place this before markPaid, so the later finish-URL check still runs on a live page. Sibling tests get similar edge cases at the same time: the built-in agreement page when no url extra is given, and a QR pay button that takes no tap before an image exists.